Each game screen (CoTuongGame, CaroScreen, TienLenTable, ShopScreen, BattleScreen2) has a static accessor called topLayer(). The name is misleading. It does not return a layer or the topmost display. It returns that screen's live instance when the active task is that screen. Anyone reading the packet handlers and updaters has to look up what "top layer" means before they can follow the room and slot checks. We want one clear, conventional instance-accessor name used the same way on every game screen and at every call site. Game behaviour must not change.

In this message handler, almost every case reads a room type and a slot id from the packet. It then asks CoTuongGame.topLayer() whether its gameX and gameY match before acting. The actions include showing a chat bubble, clearing or setting player slots, setting the owner, marking ready state, applying remote moves and showing the idle state. The accessor itself returns AppController.activeTask cast to CoTuongGame when the active task is a CoTuongGame. What it returns otherwise still needs a look, probably null. So "topLayer" is really "the current instance of this screen". The name suggests a rendering concept that has nothing to do with what the handler relies on.

The fix is a rename of the accessor to the usual instance-accessor name, getInstance(), on CoTuongGame. The same rename applies to the matching accessors on CaroScreen, TienLenTable, ShopScreen and BattleScreen2, so the convention is uniform. I am not changing the method body. Every call site here keeps the same arguments and the same order of calls, so the handler's semantics are untouched.

I considered two alternatives. The first is to fetch the instance once into a local at the top of each case and reuse it. That would read better, but it changes the code's shape case by case, and it is a separate cleanup. The second is to keep topLayer() as a deprecated alias that forwards to the new name. That is unnecessary, because all callers live in this codebase and can move together. A leftover alias would keep the misleading name alive. Renaming the call sites in place keeps the change mechanical and easy to review.

Edge cases are about keeping behaviour identical, not adding new behaviour. Each call still re-evaluates AppController.activeTask. A case that calls the accessor several times in a row therefore behaves exactly as before, even if the active task could change in between. The guarded cases still act only when gameX equals the room type and gameY equals the slot id, with the comparisons written in the same order as now. The unguarded cases keep their guards (or lack of one) exactly as they are. These are setPlayerSlot, setPlayerReady, drawPlayerImages and the inBattle branch before clearPlayerSlot, setOwnerId and clearAllReady. The fall-through from the reset case into the item-list parsing is intentional and stays as it is. CoTuongGame.showNotice3 is a different static and is not renamed.

Other code has to move too. That includes GameUpdater, where the comparison against Display2.getCurrent() and the playerSlots loops use the accessor; I will also drop the no-op self-assignments of playerSlots, gameX and gameY there while touching it. It also includes CoTuongGame's own onCommand check with Display2.isCurrent, and BoardUpdater for CaroScreen. The remaining ones are the TienLenTable callers in GameActions2 and PacketDispatcher, the ShopScreen callers in MessageDispatcher2 and ItemUpdateHandler, and the BattleScreen2 callers in PacketDispatcher3 and ListUpdateHandler. A project-wide search for topLayer should come back empty afterwards.

A test should check that a chat or move packet whose room type and slot id match the active CoTuongGame still reaches showChatBubble or applyRemoteMove. It should also check that a non-matching packet is ignored, and that the ready and owner-change packets still update the slots. The main guarantee, though, is that the build compiles with no remaining references to the old name.